The contact search queries in the contacts DAO fail to compile. Room's build-time check rejects the SQL: it uses CONCAT, and it fills ContactEntity from address rows. The project should build with these queries unchanged, and searching by customer card number or company ID should still find the right contacts.

Room checks every @Query in ContactDao at compile time against its own bundled SQLite. The search and address queries call CONCAT, which that bundled SQLite probably does not know. Some of them also return ContactEntity built from addressEntity columns, which the verifier probably does not accept. The queries are meant to run as written on the device. Rewriting them with || and splitting the address mapping into a separate type would mean touching every caller. Putting @SkipQueryVerification on the ContactDao interface keeps the SQL exactly as written and leaves checking to run time. The catch is that typos in any query in that DAO now surface only at run time. I'll explain this in a comment above the annotation.

Because the compile-time safety net is gone, a test has to cover it. A Robolectric test against an in-memory ContactsDatabase should insert a company and a customer with an active card. It should then check that getUniqueContactAddressCardRecords with "%777%" returns only the card C-777 with lastName Novak, and that "%12345678%" finds the company by companyName.